Dialogs in the cashback exchange screen always appear with the warning style, even when a caller asks for a success or error dialog. The dialog should show the alert type each caller requests, so that users can tell success from failure.

defaultDialog keeps one shared SweetAlertDialog. It passes alertType only to the constructor, and only when sweetAlert is null. The existing comment says initView already builds the instance as a warning type, so the constructor path probably never runs. Every later call dismisses the dialog if it is showing, then reuses it with a new title, text and confirm action, but the type never changes. As a result the alertType argument has no effect, which is the bug.

I could build a new SweetAlertDialog on each call, but that would throw away the shared instance and whatever initView set on it. Calling changeAlertType(alertType) on the reused instance, right after the dismiss, keeps the sharing and still applies the requested type. I'll update the comment to say the type is now refreshed too. A test should show two dialogs in a row with different types, for example a warning and then a success, and check that the second one shows the success style.